The file-operation record repository has methods whose names say the opposite of what they do. The call named "delete" inserts or merges a record. The call named "save" only marks a stale record for removal. The call named "loadAll" removes everything that was marked. The presenters that merge recent rename and create records into server listings all use these calls, and our own comments have to explain that "delete inserts or merges". Please rename the calls so each name states what it does, and keep behaviour exactly as it is now.

In this presenter, a successful rename or create builds a type 102 or type 100 record with RecordBuilder and passes it to RecordStore.delete. The comment next to each call explains that delete really inserts or merges. When the file list loads, each cached FileOperation older than nowTime goes to FileOperationDbRepository.save and is removed from the iterator. After the page is processed, loadAll runs, and the surrounding logic shows that loadAll flushes the stale records collected earlier. The same pattern appears in the encrypted-space presenter, the cloud picker fragment, FileListPresenterImpl and PrivateSpacePresenter2. Anyone reading these call sites would assume records are deleted on success and saved when stale, which is backwards.

I want a pure rename and no change in behaviour. delete becomes saveOrMerge, save becomes queueForDelete, and loadAll becomes deleteQueued. I considered swapping the bodies so the old names become true, but a swapped name silently changes meaning at every call site, including any I miss. New names make every old call fail to compile until someone checks it. The names go on the RecordStore interface and on FileOperationDbRepository, which probably implements it, so the local `store` variables keep working.

Each call site should map to what the old method did, not to what its old name suggested. In PrivateSpacePresenter2, stale operations currently go through delete rather than save. To keep the rename faithful they become saveOrMerge there, unlike in the other presenters. That difference deserves a separate look, but it is out of scope for a rename. Comments also need updating: the ones here that mention RecordStore.delete, and one in FileListPresenterImpl that says stale ops are "passed to save". The files I am not touching still need to be searched for the old names.

Tests should pin down the repository contract under the new names. saveOrMerge inserts a new record and merges it into an existing one with the same key. queueForDelete leaves the stored row in place until deleteQueued runs. deleteQueued removes exactly the queued records. A presenter-level check should confirm that a rename followed by a list load still shows the new name for records within the time window, and that older records disappear.